The push notification code is hard to follow because its names mislead. The shared static holder keeps the last data message's title, body, image URL and sent time under session-style names, which suggests login state. Builders, channel names, lists and dates use cryptic or oddly cased locals, the lock-screen visibility is a bare number, and some comments name things that don't exist. I want names and comments that say what each value holds, with identical behaviour: the same channels, sounds, stored notification history and lock-screen display, so existing installs see no difference.

Today the data-message path in onMessageReceived copies the "title", "body" and "img" entries plus the sent time into SessionState.sessionId, sessionKey, sessionName and lastActiveTime. It then either builds an ImageTarget from them or posts a text notification directly. Nothing about those values is a session. A reader of SessionState would think it holds login data, and the class comment only says it is process-wide static state and that lastActiveTime stays 0 until assigned. That mismatch is the main problem. The rest is the same kind of noise: the builder is called mb, the channel id is Name, the history array is notif_array, the formatted date is str_date, and the helpers use CHANNEL_NAME and final_uri. The channel gets setLockscreenVisibility(1) with a comment explaining that 1 means public.

I'm going to rename rather than restructure. The three notification blocks (the image target's onBitmapLoaded, the notification-payload path and the data-only text path) are nearly identical and could be merged into one helper. That would be a behaviour-touching refactor, though, and I want this step to be provably a no-op. So SessionState's fields become messageTitle, messageBody, imageUrl and sentTime, and its class comment says it holds the last push data message. The locals become builder, channelName, notifications, dateText and soundUri. The lock-screen call uses Notification.VISIBILITY_PUBLIC, which the old comment itself identifies as 1. The onNewToken parameter becomes token. The comment after onBitmapLoaded that mentions "b" now names onBitmapFailed.

The main edge cases are about persisted or system-visible strings, not Java names. The channel id returned by getChannelName must stay exactly the app name plus " 1", " 2" or " 3". Android fixes a channel's sound when the channel is first created, so any change there would strand existing channels. Only the local inside getChannelName changes, not the strings it builds. The same holds for saveNotification. The preference file "notif_pref", the key "notif" and the JSON keys "id", "notif_date", "is_read", "image_url" and "is_cashback_shown" must stay as they are, or stored history would stop being read. The ten-entry cap and the id continuation logic also stay untouched.

SessionState's fields are public static. Anything else in the project that reads sessionId, sessionKey, sessionName or lastActiveTime will stop compiling, so every reference still needs a look and an update. The compiler will catch them, which makes this rename fairly low-risk. I'll tidy two neighbouring classes in the same spirit. In Application, onResponse's parameters become response and isError; I'm probably right that the boolean signals an error, but that is worth confirming against its callers. Its comment also wrongly refers to onRequestResult. In MyReceiver, the Bundle b becomes extras and the caught ee becomes e.

For verification, a test should pin down that getChannelName still maps "RECHARGE SUCCESS", "RECHARGE PENDING", "RECHARGE FAILED" and any other title to the same channel ids. It should also check that getSoundUri still maps those titles to the success, pending, failed and success raw resources. A test of saveNotification should confirm the stored JSON keeps the same keys and ids, and that an eleventh entry still drops the oldest.

On devices at API 26 or later, the created channel should still report public lock-screen visibility. A data message with an empty "img" should still take the text path. One with an image should still hand the title, body, sent time and URL to the target in that order. In every case the test passes if the outcome matches what it was before.